On the shop sales board, picking one shop or group through 切换 changes the current page, but switching the period afterwards (yesterday, seven days, month) falls back to the whole region's figures. The other periods should keep showing the picked shop's or group's numbers, so the board does not quietly mix scopes.

Today the pick dialog in ManagerOrgBoardActivity only posts a DetailEvent carrying either the group id or the distributor id. The choice is not stored anywhere. ManagerShopSaleDataActivity keeps its own private shId, but nothing shown sets it from the pick. It also always passes null for the group when its radio listener builds a new ManagerShopSaleDataFragment. So any page built after the pick, which means every period switch, loads without the chosen scope. That is the bug.

I'll keep the last pick as protected shId and groupId fields on the base activity and set them in the dialog's click handler. Exactly one is non-null, and both are set on every pick so that switching from a group to a shop clears the stale value. The same event gets posted from those fields. The subclass then drops its private shId and passes groupId and shId to newInstance. The test should pick 淮海中路店 through 切换, switch to yesterday, and check that the shop's ¥1,500 shows rather than the region's figure, and that 南京西路店 no longer appears.